Two permission outcomes come out wrong. When a request explains itself first and the app's explanation callback finishes, or asks for only some of the permissions, the ones it never asked for and that are not granted appear in neither list. They should be reported as denied. Also, a permission that is denied once and then granted when asked again, as with background location, stays in the denied list, so the chain reports failure. The final result should match what the user last answered.

The chain ends in PermissionStep: when no next step is left, it calls permissionCallback.onResult with "all granted" taken from whether deniedPermissions is empty. The lists come from InvisibleFragment.onResult, which only adds each answered permission to grantedPermissions or deniedPermissions. Permissions held back in pendingPermissions for an explanation are placed in a list only when the system answers for them. If the explanation callback calls finish, or applyAdditions with a subset, the rest are in neither list, and the result can claim success.

I am making two fixes. First, just before the final onResult, every entry in pendingPermissions that is not in grantedPermissions goes into deniedPermissions. I do this at the single exit point and not in each explanation path, because finish, applyAdditions and any future path all reach that point. Checking against grantedPermissions keeps already-granted or later-granted permissions out of the denied list. I still need to confirm that pendingPermissions holds only what was put off for the explanation. Second, InvisibleFragment.onResult now also removes the permission from the opposite list. The latest answer then wins, and background location, probably denied in the first round and granted when asked on its own, does not stay denied. Because both lists are probably sets, adding and removing can be repeated safely.

The tests should cover three cases. CAMERA already granted and CONTACTS explained, then finish: the result is not all granted, and denied is exactly CONTACTS. CONTACTS and AUDIO explained, with only CONTACTS requested and granted: denied is exactly AUDIO. FINE plus BACKGROUND, with background asked again and granted: the result is all granted and denied is empty. While there, I will use a constant for the background permission name in the existing background-flag test.